When a photo frame fails to load, for example offline or on a bad frame URL, the loading spinner on the frame screen keeps spinning forever. The user cannot tell that nothing more is coming. The spinner should go away whether a frame loads or fails, and this should hold for every place on this screen that loads a frame.

Separately, the "Photo Frame Selected" analytics event should record the frame the user had chosen when they tapped save. It should not depend on when the background save work happens to run.

Each Glide frame load on this screen attaches a RequestListener. On success it hides filterProgress, which is the spinner the loadFrame comment describes. But every onLoadFailed only returns false and never touches filterProgress. A failed request therefore leaves the spinner visible for good. There are three of these listeners: the one in loadFrame and two others further down. All three have the same gap, so I'll hide filterProgress in each onLoadFailed. I'll keep returning false so Glide still handles the failure its usual way, such as any error placeholder set in requestOptions. I'll also update the loadFrame doc comment, because it currently says the spinner waits only for a successful load.

The save path hides the frame arrows and then runs the capture and save in a Runnable on a worker thread. That Runnable reads notUsingFrame, filterUrls and currentFilterIndex at the moment it logs the Answers event. The arrows change currentFilterIndex on the UI thread, so the worker reads a field another thread writes, and it reads it later than the user's tap. Hiding the arrows first probably narrows the window, but I would rather not rely on that. I'll resolve the URL, or "None", into a final local on the UI thread just before building the Runnable and log that value instead. I'm leaving the rest of the Runnable's reads alone here. Whether captureUserImage depends on the same state still needs a look.

A test should make a frame URL fail and check that the spinner ends up hidden, once for loadFrame and once for each of the other two loads. A second test should change currentFilterIndex after the tap but before the worker runs, and check that the logged FrameURL is the one chosen at the tap. With notUsingFrame set, the logged value should be "None".